The vpn() check looks only at network interfaces that are down, so an active VPN tunnel is missed while an idle one can wrongly trigger it. Detection should consider only interfaces that are up, and every activity with this check should behave the same way.

Right now vpn() walks every NetworkInterface and overwrites iface with an interface's name only when isUp() returns false. After each interface it tests whether iface contains any of the three StringDecoder marker strings and returns true on the first match. That is the reverse of what is wanted. A tunnel that is actually carrying traffic is up, so it never gets recorded. A leftover interface that is down but carries a matching name makes the method return true. The fix is simply to drop the negation, so only up interfaces feed iface. I am not rewriting the loop, the logging or the marker comparison, and the comment above the method has to say "up" instead of "not up".

The same inverted condition appears in the vpn() of many other activities, including MainActivity, Main1 and Main36 and a number of the activities numbered between them. Each one needs the identical change so they all agree; a few of them have comments that also need updating. One quirk stays as it is: a recorded name still carries over to later interfaces, because iface is never reset. That probably deserves a separate look.

A test should mock the interface list:
- a down interface whose name matches a marker must give false;
- an up one with a matching name must give true;
- up interfaces with no matching name must give false.